Every page built on BaseActivity2 has to implement onPageCreated, even when it only needs the usual two setup steps: one-time initialisation and view setup. Pages should be able to put that work in separate setup hooks and get both run without boilerplate. They should also be able to report a page style, defaulting to none.

At present BaseActivity2 declares onPageCreated(Bundle) as abstract, next to the abstract getLayoutResId. Every subclass therefore has to override it. Pages that naturally split their setup into an init step and a view step end up writing the same small forwarding method each time. I will make onPageCreated concrete. Its default calls init(savedInstanceState) and then initView(savedInstanceState), in that order, so data prepared in init is ready when views are bound. Both hooks are empty by default. I am not adding a second abstract pair, because pages such as CheckinResultActivity override onPageCreated directly. That page finishes early when the check-in setting is null, so it must keep full control, and its override still wins.

getPageStyle() returning 0 goes in too, as an overridable default. Other pages probably need to be checked so that none relies on onPageCreated staying abstract. A test should cover three things:
- a subclass that overrides only init and initView has both run, in that order;
- an onPageCreated override skips both hooks;
- getPageStyle defaults to 0.